Several Robolectric tests in the charge package each carry their own copy of a polling helper that advances the main looper's clock until a condition holds, with a 30-second timeout. The copies have drifted apart: some run the Compose rule between turns, some do not. We want one shared way to wait, so these tests behave the same and are easier to maintain.

In this charge records test, the private await loops until done() is true. On each pass it checks a 30-second deadline taken from System.currentTimeMillis, calls idleFor(50 ms) on the main looper's shadow, runs rule.waitForIdle() and sleeps 10 ms. VipChargeTest has nearly the same loop but skips waitForIdle. CoinChargeTest has one that adds screenText() to its timeout message. CoreTestServer already has awaitMain, but that one does not move the looper's clock, and these Compose screens need the clock to advance. So I'll add a sibling there, awaitClock, which takes an optional per-turn frame callback and then done. Each test's await becomes a one-liner that passes { rule.waitForIdle() }.

The Looper, shadowOf and Duration imports in this file then become unused and can go. One behaviour change is that Coin's timeout message loses its screen dump. VipChargeTest now also runs waitForIdle on each turn, which should be harmless. No new test is needed: the existing tests still have to wait for their records and texts to appear, and that checks the shared helper.